Two date and temperature helpers give wrong results. getTomorrowDate ignores the date it receives and returns the day after today. getFeelLikeFahrenheit only falls back to the real temperature when "feels like" is far above it, so implausible readings still show.

getTomorrowDate builds a formatter and a Calendar but never sets the calendar from the input, so it always returns the day after the current date whatever string is passed. I parse the input with the same "dd/MM/yyyy" formatter and set it as the calendar time before adding a day. Adding to DAY_OF_YEAR already handles month and year rollover. A malformed string will now make the parse fail, so callers probably need checking. Tests should cover a month end, a year end and a date that is not today.

getFeelLikeFahrenheit returns the real temperature only when feelLike exceeds it by more than 41 below 59, or by more than 47 below 77. So 70 with feelLike 110 still returns 110. I keep the same structure and tighten the margins to 9 and 14, and I update the comment to match. Tests should pin the strict boundary: 70 with 85 returns 70, 70 with 84 returns 84, and 50 with 60 returns 50.